The GUI screenshot harness has fallen out of step with the social feature's classes and screens. It still builds sample posts, comments, polls, DM threads, DM messages and notifications, and opens the social, compose and DM screens, using parameter names those constructors and cache methods no longer accept. The harness therefore no longer compiles. It needs to build and produce the same preview and social screenshots as before, with the same sample data and the same cache contents per task, so the UI can still be checked visually in HD and pixel styles.

The harness builds fixture data with named arguments throughout. Examples are `body` and `createdAt` on `SocialPostView` and `SocialCommentView`, `pokemonAttachment` holding a `PokemonAttachment` with `speciesId`, `genderId` and `aspectSwatchColors`, `votes` and `selfVoteIndex` on `SocialPollView`, `lastMessage` and `lastAt` on `DmThreadSummary`, `authorUuid`, `body` and `sentAt` on `DmMessage`, and `postId`, `text` and `createdAt` on `SocialNotificationView`. It opens screens with `guiScale`, `uiStyle`, `initialNotificationSubTab`, `initialBody`, `peerUuid` and `peerName`, and it fills caches with `reset = false`. As far as I can tell, the social classes now expect other names for all of these, so every named call here fails to resolve.

The fix is to rename the arguments at each call site and keep the values as they are. The new names are `text`, `timestamp`, `attachment`, `species`, `gender`, `types`, `voteCounts`, `userVotedOption`, `preview`, `lastTimestamp`, `senderUuid`, `referenceId`, `message`, `scaleOverride`, `styleOverride`, `initialNotifSubTab`, `draft`, `otherUuid`, `otherName` and `append`. I could switch to positional arguments so the harness stops depending on names, but that is more fragile. These constructors have several adjacent fields of the same type, like two strings or two longs, and a silent swap would give a wrong screenshot rather than a build error. Named arguments keep the fixtures readable and make a mismatch fail loudly.

The `reset` to `append` rename needs the most care, because it may not be a plain rename. `reset = false` read as "keep the existing entries", while `append = false` probably means "replace". Both the feed and DM setups call `clear()` on `SocialFeedCache` or `SocialDmCache` first, so the cache ends up holding exactly the supplied posts or threads either way. For `acceptThreadPage` in the `dm_thread` task there is no clear beforehand. I still need to check what `append = false` does to an existing page for that peer, though replacing is what the screenshot wants anyway. The comment above the feed setup still mentions `reset=false` and needs a look so it does not mislead.

One more spot needs care. `SocialPostView` is called with `attachment = null` followed by a bare positional `null`. Kotlin accepts that only if every named argument before it sits in its own position. That held for `pokemonAttachment`, and it should hold for `attachment` if the renamed fields kept their order. I need to confirm the parameter order in `SocialPostView` did not change. `samplePost.copy(attachment = ...)` also depends on the data class property being named `attachment`.

Everything else stays as it is: the task names, folders, colors, initial tabs, scale values of 1.0f and 1.15f, the HD and pixel style pairs, and the sample text, timestamps, IVs, vote counts and unread counts. The ordering dependency also stays. `social_feed_pixel` and `social_dms_pixel` have no setup of their own and reuse the cache filled by the HD task before them, so the task list must keep its order.

To verify, the harness has to compile, and running the tasks should give the same images as before. The feed previews should show exactly the shiny Pikachu post and the poll post with 12, 27 and 19 votes and the second option selected. The DM list should show Red with 2 unread and Blue with 0. Notifications should show one unread like and one read comment. The DM thread should show both messages. A check that the feed cache holds exactly two posts after the setup would pin down the `append` semantics.